When a job detail screen resumes, the company management number and job number are written through the DbUtil setters rather than reported to the job-detail analytics tracker. The analytics events therefore miss the company campaign and job number for the job being viewed. The controller also holds its binder under a loose EventHandler type that every caller has to cast, and this file imports a different EventHandler than the controller uses. Both resume paths, the view-controller one and the keep-recommend one, should report the company first and then the job number to analytics, using the data the screen actually displays.

In JobDetailCallback's case 0, the code takes jobDetailViewController.eventHandler as an EventHandler, imported from app.profile.callback. It casts that to ConditionsBinder three times and reads getDto() each time. It stores the company number with DbUtil.setCompMgrNo, passes it to JobTrackingUtils.setCompanyCampaign, and stores the job number with DbUtil.setQuavaNixNo. The keep-recommend branch does the same from KeepRecommendDetailBase. Those DbUtil calls are the problem: the values go to local storage, not to analytics. The controller also declares its field with an EventHandler from a different package than the one this file imports. That mismatch is unclear, and I want one concrete type.

I plan to send each pair to FirebaseAnalyticsTracker.JobDetail: setCampaignCompany for the company number and trackJobNumber for the job number. JobTrackingUtils.setCompanyCampaign stays in place between them. The comment says the company number is stored before the job number, so I keep that order in both branches. In case 0 I will read from getDisplayDto() rather than getDto(), so the tracked values match what the controller's resume logic reads. I am changing the controller's field and constructor parameter to ConditionsBinder in the same step. The local variable here then becomes a ConditionsBinder, and this file no longer needs the EventHandler import. The existing casts become redundant but do no harm, so I will leave them.

The other job-detail files need the same treatment for the edit to hang together. JobDetailViewController switches to getDisplayDto and routes its company number and last title through the tracker. JobDetailViewModelHandler swaps recordCompMgrNo and recordQuavaNixNo the same way. JobDetailScreen2 takes a ConditionsBinder presenter. Anything else that builds these controllers or calls the old DbUtil setters still needs a look. If nothing else calls DbUtil.setCompMgrNo or setQuavaNixNo, they may be dead afterwards. The campaign-company check further down the keep-recommend branch stays untouched.

A test should resume each path with a fake binder and check two things. The company number should reach setCampaignCompany before the job number reaches trackJobNumber, and both values should come from the display dto, or from the keep-recommend dto in that branch. It should also check that setCompanyCampaign still receives the same company number.